The per-player value in GameScreen2 that minigames and races push up and down is called "fuel". In practice it is each side's mood, shown through the character faces. The naming misleads anyone reading the scoring code. I want it consistently called mood everywhere, with no change in gameplay behaviour.

In SecondMiniGame, reaching a target gives the scoring side +300 and the other side -100. Each tick, the side that has reached more targets gains 1 and the trailing side loses 1. All of this goes through GameScreen2.addFuel. The values live in fuelAmounts, starting at 512000 for each side, and a showGauges flag goes with them. Nothing about the value is fuel. It is how happy each character is, and the face display reflects it. So I am renaming it across the board. In GameScreen2 the renames are: addFuel to addMood, setFuel to setMood, resetFuel to resetMoods, decayFuel to decayMoods, fuelAmounts to moods, and showGauges to showFaces.

This is a pure rename. The amounts, signs and conditions stay exactly as they are. The callers in ThirdMiniGame, SabotageGame, PairGame, Car and RaceGame all need the same edit, or the build breaks. The leftover "update fuel" comments and PairGame's "gains 1 fuel" comment probably deserve a look too. There is no new logic to test. Compilation plus a quick check that the mood deltas after a minigame match the previous fuel deltas is enough.